The limited-time-offer helper has grown many near-duplicate entry points that do much the same thing: binding or starting a countdown, reporting exposure, checking a discount, and deciding whether a card is an active offer. Callers pick among them inconsistently. I want one small, consistent set used everywhere, so that offer cards behave alike and the code is easier to follow.

Today this dialog holder uses four of the old helper names. It calls bindCountDown when it binds, checkDiscount and startCountDown when it is exposed, and isActiveCard to decide whether a card gets refreshed through requestCostInfo. Other holders use yet more variants for the same jobs, such as needRefresh, getCountEndData, bindActive, exposeSvip and exposeCardInfo. I am collapsing them into isActive, bindCountdown, expose and exposeDiscount. Every caller has to move over at the same time, or the build breaks. For this holder that means exposeDiscount in place of checkDiscount, bindCountdown for both the bind path and the exposure path, and isActive for the refresh guard.

Some edge cases need care. bindCountdown computes the remaining time from localActEndTime. When that is zero or less, it cancels the tick and hides the view. When it is positive, it restarts the countdown, so calling it again on exposure should just resync the view. isActive checks only that the data and its activeData are non-null and localActEndTime is above zero. I still need to confirm that this matches what isActiveCard did, so the refresh guard does not change behaviour. Tests should cover: isActive with null data, null activeData, and a zero end time; bindCountdown hiding the view once an offer has expired; and exposeDiscount queuing the callback as pending when eligible and as waiting otherwise.